The ad list page model is now Kotlin and exposes its data as properties. The extended search helper still reaches it through getter calls that no longer resolve, so it fails to build. It must keep returning the same suggestion pairs at the same positions.

Right now `ExtendedSearchHelper` calls `data.getSearchSuggestion()` and `data.getAds()` on `AdListModel`. In the new Kotlin model these are `val searchSuggestion` and `val ads`. Kotlin callers must use property syntax, so the old call form no longer resolves. I could add explicit `getSearchSuggestion()` and `getAds()` functions back to the model. But those would clash on the JVM with the getters the properties already generate. So I switch the helper to property access instead. `isSuggestionEnabled()` is still declared as a function, so that call stays as it is.

Behaviour should not change. `searchSuggestion` reads `metadata?.searchSuggestion` and `ads` returns the page's data list. A null suggestion or type still counts as not extended, and a null ads list still adds 0 to the index. A test should pin three cases. With an extended suggestion, the pair is at `index` plus the ads count. With null ads, it is at `index`. With no suggestion, the result is null. Other Kotlin callers of the model probably need the same switch, and I still need to check them.